The subsidy notice screen no longer builds against the current data module. It imports Presenter from a package that is probably gone and implements a HomeContract.View2 interface that probably no longer exists. It needs to compile and run again, showing one tab per area as before.

Right now SubsidyNotifyActivity imports com.welrerio.data.mvp.base.Presenter and implements HomeContract.View2. The MVP types have probably been consolidated, with Presenter in com.welrerio.data.mvp and each contract exposing a single View interface. This screen still uses the old names, and so do the other subsidy and bank activities: the policy, project-list, apply, input, face-verify and bank-apply screens. I could add compatibility aliases in the data module so the old names keep working. I prefer to point every caller at the current names, so there is only one set of types to keep up.

For this file, that means swapping the import and the implemented interface. I still need to check that the callback methods the activity overrides match what HomeContract.View declares. If any were renamed, the @Override annotations will show it. The sibling activities need the same treatment. Some of them also move from activityComponent to appComponent injection and use renamed UserInfo getters. The check that matters is a clean build, followed by opening the notice screen and confirming that AreaListPresenter still fills one SubsidyNotifyFragment tab per area.